Callers of the PopUtil dialog helpers (createTextDialog, createNormalDialog, createControlDialog, showPayDialog and the picker dialog) pass named arguments with different names for the same idea in nearly every screen: the button label, the body text, the layout, the hidden button ids and the callbacks each go by several names. This makes calls hard to read and easy to get wrong. The helpers should use one consistent set of parameter names, and every screen, including the stroll-invitation screen, should call them that way.

In this screen, the reply handler calls PopUtil.createTextDialog with named arguments. The label "知道了" goes in as title and the message goes in as text. The paid-publish prompt passes resLayout = R.layout.pop_vip_auth, buttonGoneIds for btnUpdateVip and btnPopAuth, and a click lambda. Inside that, showPayDialog gets preShow and resultBlock. The permission prompt calls createNormalDialog with onClickSure. Elsewhere, each call site uses yet another name for the same slot: positiveButton, dialogStyle, btnIds, cancelIds, clickIds, callback, confirmClick, okToDo, onShow. What "title" actually holds here is a button label, not a heading, so the current names are not just mixed up but also misleading.

I want one vocabulary across the helpers. btnContent is the button label and content is the body. layoutId is the layout, ids are the buttons to handle and clickListener is the click lambda. okListener and cancelListener are the confirm and cancel actions, with okTxt and cancelTxt as their labels. afterCreate and buyListener go on the pay dialog, btnBg is the button background and closeId is the close button. I could add aliases or overloads to keep the old names working, but that keeps the confusion alive. So I rename the parameters and update every caller at the same time.

In this file the renames are purely mechanical. The condition texts, the branch for R.id.btnPopAuth, the pay flow and the permission launch stay the same. One thing to watch at other call sites is a lambda that relied on a receiver, like the `show()` in NormalVipActivity. With afterCreate it has to call it.show(), so I should check the lambda's type there. Positional calls, such as those in MyAlbumActivity and RegisterUploadAlbumActivity, depend on parameter order, so the order must not move. A compile of every module is the main check. Beyond that, a quick test should confirm that the button label and content end up in the right views, and that the ids list still drives which buttons fire clickListener.